The warranty list adapter no longer builds against the updated shared lookup helpers for localized text and device pictures. These helpers are now called elsewhere in the app with plain positional arguments, and they no longer accept the parameter names this adapter passes. The adapter should compile again with no change in what the user sees. The component labels, the product name and picture, and the "in warranty" and "out of warranty" texts, with their built-in Chinese fallbacks, must all resolve exactly as before.

In convert, the adapter calls getShowText and getDevicePicture with named arguments. getShowText gets keyName and context, sometimes with context first. getDevicePicture gets spuKey, deviceColor and context. The same helpers are now called positionally in other files. The help web view uses getShowText("...") in place of the String-receiver form, and the delete-account screen drops named arguments to showMsgDialog and uses property syntax for isPreCheck. That probably means these utilities are now declared in a form that does not support Kotlin named arguments, so this adapter's calls stop compiling.

The simplest fix is to pass the arguments positionally in declared order. For getShowText that is the key first and the context second. For getDevicePicture it is productKey, then item.color, then context. I could add a Kotlin wrapper that keeps the named parameters, but that would hide the real helper behind a duplicate. The other call sites are being converted to direct positional calls, so I follow them. The real risk is order. Four of the five old calls to getShowText named context before keyName, so copying them as written would swap the two. The device picture call has two adjacent values for key and colour that are easy to transpose, and it still needs a look that its order really is spuKey, deviceColor, context. Nullability stays the same: the ?.let on the labels, the ?: fallbacks "已过保修期" and "保修期内", and the picRes?.let guard all remain as they are.

Other adapters or screens that call these helpers with named arguments probably need the same treatment. A build will find them. A test should bind a Warranty item and check three things. The electronic and mechanical labels take the localized text when a key resolves and keep the layout text when it does not. The status falls back to the built-in strings when lookup returns null. The picture chosen for a given product key and colour matches the result from before.